Our data classes, including the service status payload, mark their JSON keys with an annotation whose name, o4.b_2, is unclear. Readers cannot tell what maps a field to its key. Each class should plainly state its Gson key mapping, keeping every key unchanged.

FenroTorServiceStatusRemote tags each property with @b_2 and a key string, imported from o4. The name tells nobody that this decides how the JSON key binds to the property. That matters here because the "validation" key feeds secure3DPayload, so the Kotlin name and the JSON key differ. I will use Gson's own com.google.gson.annotations.SerializedName and keep the key strings exactly as they are: transactionId, statusCode, availableQuantity, validation. Nullability stays the same.

The same import appears in many other DTOs, so I have to sweep all of them. This includes the fully qualified @field: use-site form in PaymentMethodFrotaEditRequest. I still need to confirm that no reference to o4.b_2 remains anywhere and that Gson is a direct dependency. A test should deserialize a sample status payload and check two things. First, "validation" fills secure3DPayload. Second, a missing availableQuantity comes through as null.